In the task detail screen, the audio play animation can keep running when nothing is playing. This happens if playback fails to start, or if the user taps stop while the audio is still preparing. Also, the media player is not always released when the view is detached. The animation should match real playback, and the player should always be freed.

Today the play branch wraps starting the player in a try/catch with an empty catch. If setup or prepare throws, the animation started by the tap keeps going and playingUrl still holds the URL, so the next tap behaves as if audio is playing. The stop branch only clears playingUrl. It neither resets the player nor stops the animation. A prepare that is still running can then complete, the player starts anyway, and the animation never ends. In onDetachedFromWindow, release() sits inside the isPlaying check, so a paused, idle or mid-prepare player is never released.

My fix: in the catch, call stopPlayAnim() and clear playingUrl. In the stop branch, call player.reset() before stopPlayAnim(), which drops any pending prepare. On detach, release() runs unconditionally after the optional stop. Reset is better than stop here because stop is invalid in some player states, and reset works from any of them. A test should cover three cases: a failing data source leaves no animation running and an empty playingUrl; tapping stop during prepare never starts playback; detaching a player that is not playing still releases it.